OptionalHolder's accessors are being settled on a single naming scheme: the held field reads as `value`, and the methods are `filter`, `findById` and `changes`. CheckoutPresenter's order-update subscription still reaches through the nested holders by the old field name. It should use the current names so the checkout screen keeps compiling and behaving the same.

CheckoutPresenter builds its subscription by combining the coupon `changes()` stream with `orderUpdates` mapped through `OrderMapper(22)`. It reaches those updates by casting `filters` to OptionalHolder, unwrapping another OptionalHolder, then a SessionProvider's `config` as ServiceConfig. The two holder steps still read `.source`. OptionalHolder's own code works through `this.value`, and EventDispatcher now assigns `value` where it used `anchor` on objects it calls `filter` on, which are probably OptionalHolders too. So the holder's single field is probably just `value`, and `.source` here no longer resolves.

The fix is to read `.value` at both unwrapping steps and leave the casts, the mapper and the null-order check alone. Other callers of the old names (`filterCandidates`, `findCached`, `observeAll`, `source`, `anchor`) still need a search. A test should pin down that, for a non-null order, the subscriber gets coupon changes combined with that order's updates. With a null order it should still receive updates for every order.